Sending feedback while no user is logged in crashes the app with a NullPointerException while the request is being built. Feedback should still go out in that case, with the device-related fields left empty, because anonymous users need to be able to report problems too.

The request builder already guards userId: it puts null when AppCache.currentUser is null. Three fields further down, deviceId, osId and imsi, read AppCache.currentUser.deviceId, .osId and .imsi directly. With no logged-in user these reads throw before the request is sent. So the userId guard is useless whenever currentUser is null, since the feedback submission dies a few lines later.

The fix matches the existing userId pattern. I'll check for a null currentUser before each field access in the ternary, so all three fall back to null. Pulling currentUser into a local first would work as well. I'm keeping to the inline form here so it reads like the line above it. I'm leaving the existing logic alone: when the user field is non-null, the value still comes from DeviceUtil (getImei, getAndroidID, getImsi). A test should build the request with AppCache.currentUser set to null and assert that no exception is thrown and that userId, deviceId, osId and imsi are all null. A second case should have a logged-in user and confirm the DeviceUtil values are still used.